The ride booking test for scheduling a pickup too soon no longer matches how service levels are set up. Its lead-time check uses the "Standard" level and expects a 30-minute notice message. It should check that rejection against the level that now carries the notice requirement, so the test keeps covering that behaviour.

The test opens a booking, drags to set a pickup, confirms it and picks the "Standard" level. It then opens the date/time picker, sets the time to now and expects a refusal dialog saying "Pickups must be scheduled at least 30 minutes from now." The level configuration has probably moved the minimum notice off Standard, so that level may no longer refuse an immediate pickup. The fix is to select "XL", which I expect carries a 60-minute notice, and to update both the comment and the expected dialog text to 60 minutes. I'm only changing the test data, not the refusal logic. The message wording is built from the level's notice value, so only the number changes.

Before finishing I still need to confirm that the fixture or stub data defining levels gives XL exactly 60 minutes of notice. If XL isn't listed among the selectable levels in that flow, selectLevel will fail. The test should pin down that an immediate time on a level with notice brings up the refusal with the exact minutes.